When a pivot table is cloned into another workbook, its button ranges still refer to sheets of the source workbook. Each cloned table's button ranges should point at the matching sheet of the target workbook, so the copy stays consistent and self-contained.

The clone method of PivotTable currently copies buttonRanges by wrapping the same list contents in a new ArrayList. The list is new, but each PivotCellRange object is shared with the original, and each still holds a sheet reference from the source workbook. After cloning into a different workbook (wb), anything that reads or writes those ranges ends up touching the wrong workbook's sheet. Mutating a range on one table would also affect the other.

I will build a fresh PivotCellRange for every entry. Each keeps the same start and end row and column indices, but its sheet is resolved through wb.getSheetByAssociatedName using the original sheet's associated name. This follows the same idea of mapping by associated name rather than by object. The buttons list is still copied shallowly, and I have not checked here whether buttons need similar treatment; I should look at that. If the target workbook has no sheet with that associated name, the lookup probably returns null, which is worth checking too. A test should clone a table with button ranges into a new workbook and assert that each range's sheet belongs to the target workbook, that its coordinates are unchanged, and that the range objects are distinct from the originals.